The conference client's token methods carry a stray "2" in their names, requestToken2 and releaseToken2, though there is no first version beside them. The first argument of the token request is called host, even though the value is the host PIN that goes in the "pin" header. Callers such as the RTC client and the tests have to use these confusing names, and the class documentation repeats them. The method and parameter names should say plainly what they do and what they take, so the token lifecycle reads clearly. No behaviour should change.

Right now PexipConferenceClient exposes requestToken2(host, displayName) and releaseToken2(). The "2" carries no meaning that I can see. There is no second variant beside them in this class, so the suffix only adds noise. The name host is wrong too. The value comes from connectionParameters.pin and goes through to PexipAPI.requestToken, whose comment says the host PIN goes in the "pin" header. Naming it host makes a reader think it is a server address, which is an easy slip in a class that is also built with a service URL.

I plan to rename the two methods to requestToken and releaseToken, and the parameter to pin in both the client and the PexipAPI interface. I'm not adding a wrapper and keeping the old names as deprecated aliases. Both methods are package-private, so their callers are probably only the RTC client and the tests, and I can change those in one go. close() calls releaseToken2 and has to follow. The class Javadoc names the lifecycle methods, and so does the comment on sendReleaseTokenRequest, so both need updating or they'll point at names that no longer exist. Inside the client, createApi().requestToken(pin, conferenceAlias, req) then shares its name with the API method. That is fine, because they sit on different types.

None of this changes behaviour. The retry handler, the saveToken mapping, and stopping refresh polling before the release all stay as they are. The existing tests in PexipRTCClientTest only need the new names: the refresh test that joins and then polls, and the test where a release that times out returns false. If they pass unchanged apart from the renames, that shows nothing else moved. I'll also grep the project for any remaining requestToken2 or releaseToken2 references.